The Hilt base classes for services, activities and fragments expose their component manager only through a method called `componentManager()`. Callers should get it through a conventional getter, `getComponentManager()`. Whatever looks up the manager by the old name must keep working, so nothing that depends on it breaks.

Right now `BaseMessagesService` builds its `ServiceComponentManager` lazily with double-checked locking inside `componentManager()`, and `generatedComponent()` calls that method. The other Hilt bases follow the same pattern: `HiltLocationService`, the two sponsoring bases, `NavigationActivityBase` and `HiltSignInActivityBase`. The accessor should become `getComponentManager()`. The catch is that `GeneratedComponentManagerHolder` still asks for `componentManager()`, so I can't simply rename it.

My plan is to move the lazy creation under `getComponentManager()` and point `generatedComponent()` at it. I'll keep a `componentManager()` override that delegates and mark it `final` so subclasses can't diverge. I'm not duplicating the locking body, because both names must return one cached instance. The activities' `getSavedStateHandleHolder()` callers also move to the new getter. Other callers of `componentManager()` in the project probably exist, so I still need to check them. A test should confirm that both methods return the same instance and that injection still happens once.